Card authentication is only tested when a ride is ordered from the G7 Connect screen. A ride ordered from the recap sheet with a card whose bank asks for a code has no coverage. We need a test showing that this flow opens the authentication page on the bank's form, and that a wrong code closes the page, shows the bank's refusal on the recap and books nothing. The steps that wait for the page and answer the bank's form are written inline in the G7 Connect test, so a second flow cannot reuse them.

In the G7 Connect card authentication test, the body does all the bank-page work itself. It polls the child fragment manager for the "card_authentication" IxdeLixDialogFragment until its web view's last loaded data contains the code field. It then reads the form's action, resolves it against the base URL, and posts the code "0000" with OkHttp, as a browser would. Finally it pulls the postMessage payload out of the answer's script and hands it to the page's webAppInterface. Because page is a nullable var filled inside the wait lambda, the test needs `page!!` everywhere afterwards.

The recap flow needs exactly the same two steps. Only the fragment manager differs, since there it is the recap's childFragmentManager. Copying the block would mean two copies of regex and form-posting code to keep in sync. I'll move it into shared test helpers in the services package. The first is an extension on AppLaunch.LaunchedApp that takes a FragmentManager, waits with the same condition and returns a non-null page. The second takes the page and a code, submits the bank's form and forwards the message. Making the wait an extension on the launched app keeps the existing `waitUntil` call. Returning a non-null fragment lets the G7 Connect test use a plain val and drop the `!!` on `isAdded`. The code becomes a parameter so later tests can send a correct one.

Once the G7 Connect test stops using findWebView, IxdeLixDialogFragment, the OkHttp types, shadowOf and URI, I'll remove those imports there; the helper file imports them instead. Its assertions stay the same: the refusal text "Code incorrect, paiement refusé." in a shown dialog, the page no longer added, the screen still G7ConnectFragment, and no ABOARD bookings.

The new recap test sets the demo account's only card to require authentication code "1234", orders from home through the recap and clicks the order button. It then answers "0000" through the shared helpers. It should pin down four things: the reason appears in some visible window, the page is gone, the recap is still resumed, and the account has no bookings at all.